On the access control screen, when reader data arrives, the code assumes the checkbox and command-button adapters already exist. If they were never created, the update fails instead of showing the readers. After a "no readers" state, the reader list also stays hidden. Readers should appear reliably whenever data is present.

Right now, when readerItems is non-null and non-empty, the handler calls mCheckBoxesAdapter.update and then mCommandButtonsWidgetAdapter.updateCommandButtons unconditionally. If neither adapter has been built yet, probably because an earlier load came back empty and took the else branch, these calls dereference null. Even when the calls succeed, nothing undoes the empty-state UI. mNoReadersText can stay visible and mMainLinearLayout can stay hidden, so readers that arrive later never show.

I'll build each adapter lazily in this branch if it is null, using the same constructor arguments the fragment presumably uses elsewhere. For the checkbox adapter, the freshly built reader list goes into the constructor, so update is only called on an existing adapter. After that I switch visibility: hide mNoReadersText and show mMainLinearLayout. I still need to check that the else branch sets the opposite visibility. A test should load an empty list and then a non-empty one. It should assert there is no crash, that both adapters exist, and that the main layout is visible while the no-readers text is gone.